Several names in the app no longer match what they hold or do. The like-parent photo fields are called babyUri, manUri and womanUri, yet they hold bitmaps. A method named ShowRatingDialog shows no dialog; it only loads an advertisement. There are also misspellings such as intit, settingAdpter and pagitation. These names mislead anyone reading the code. The names should match the behaviour, with no change to what the app does.

In like_parent, the static fields babyUri, manUri and womanUri are of type Bitmap. Their own comment has to warn that they are bitmaps, not Uris. I want to rename them to babyBitmap, manBitmap and womanBitmap so that comment is no longer needed. likeparent_result reads like_parent.babyUri and passes it to setImageinBaby. Its ShowRatingDialog returns early for purchased users and otherwise loads an advertisement, so showAdvertisement is the honest name. baby_name has a ShowRatingDialog with the same body, so it gets the same rename, along with intit, settingAdpter and pagitation. In the below-API-29 save branch, a local File called dir actually points at the output image file inside DCIM, so it becomes file. MainActivity's intents called baby_name_intent start babyfuture and like_parent, so they become plain intent.

I am renaming, not re-typing. Actually storing Uris would be the other option, but it would change behaviour, and the tests assert that the result screen shows the very same Bitmap instance. Every reference has to move together, and that includes tests. SaveShareTest and LikeParentTest assign and compare like_parent.babyUri and its siblings, so they must switch to the new names. Other callers of these fields probably exist and still need a look. The existing identity assertions should keep passing with only the field names changed, which pins down that nothing but names moved.